The back buttons in the user-binding dialog, the default login dialog, the web view page, the album screen and the resource-replace screen are still plain AppCompat buttons. They should use the project's shared button widget from the UI widget module, so they look and behave the same as other buttons in the app. The binding dialog has to expose its back button with the right type, so code that uses it keeps working.

Right now DialogUserBindingBinding holds iconBack as an AppCompatButton in three places: the public field, the constructor parameter, and the local variable in bind that gets the view with ViewBindings.findChildViewById(rootView, R.id.iconBack). The layout's back button is moving to CyveviaButton. The generic lookup takes its type from the variable it is assigned to. So if the declared type no longer matches the real view, the binding either fails with a cast error at bind time or hides the widget's own API from callers. The fix is to type iconBack as CyveviaButton in all three places and import it from the uiwidgetModule package.

I could keep the field as AppCompatButton in case CyveviaButton subclasses it, but I can't count on that hierarchy. Callers would also need a cast to reach anything specific to the widget. The AppCompatButton import has to stay in this class, because btnBinding is still an AppCompatButton. The null check and the break to missingId stay the same.

The same retyping happens in DialogDefaultLoginBinding (iconBack), FragmentWebviewLayoutBinding (iconBack), ActivityAlbumLayoutBinding and FragmentResourceReplaceBinding (backBt and btAddMore). In the last three I drop the AppCompatButton import where nothing else uses it. Anything that calls these constructors directly, or stores the back button in an AppCompatButton variable, still needs a look. A test should inflate each layout, bind it without hitting the missing-id path, check that iconBack is a CyveviaButton, and check that tapping back still dismisses the dialog or page.